The now-playing consumers, including the one that binds a specific TimeView, implement an unclearly named callback type, f.c.b_2, with a method called `a`. The wanted outcome is that they plug straight into RxJava's standard single-argument action, so subscriptions are readable and typed against the real library.

FragmentTimeViewConsumer holds a NowPlayingFragment and the TimeView it was created for. Its `a(Object)` casts the value to Integer and forwards it to NowPlayingFragment.setTimeViewValue. The interface it implements, f.c.b_2, has an unclear name. Its callback method is just `a`, so nothing says what it does or which library it belongs to. The fix is to implement rx.functions.Action1 and rename the method to `call`. The factory `create` then returns Action1. The TimeView binding and the Integer cast stay as they are, and a non-Integer emission still throws ClassCastException.

The sibling consumers for seek, playing, progress, list, queue, title, duration, position and player state get the same change, and so does SongFavoriteErrorConsumer in the library package. Callers that pass these into subscribe probably need their types checked, and the old f.c.b_2 may become unused. A test should confirm that `call` with an Integer reaches setTimeViewValue with the same fragment and TimeView instance.